The recharge tip dialog loses its second text line for good. After one call to show() that takes the branch that hides the second line, later calls with other codes still leave that line hidden, so their messages come out incomplete. Each call should show the line unless its own branch hides it.

The show(int id) method on the tip dialog switches on id and fills dia_recharge_tip_text1, dia_recharge_tip_text2 and the title. The dialog stays visible, so repeat calls only update the text. One branch passes id to setText as a string resource and sets dia_recharge_tip_text2 to GONE. No other path makes it visible again, so once that branch runs, every later message loses its second line. The cause is leftover state: each call assumes the views start fresh, and they don't.

The simplest fix is to reset the visibility of text2 to VISIBLE at the start of show(), before the switch. The one branch that hides it then still hides it for its own call. I could instead set VISIBLE in every other case, but that repeats the same line and breaks again when someone adds a case. I should also check whether text sizes or the title carry over between calls the same way. A test should call show with the resource-id path and then with another code, and check that text2 ends up VISIBLE.